When the forward picker opens a chat, the chat receives a "calling from" value of 5. Code that reads the forward result only knows "friend" or "group", so that chat is probably not treated as a friend's chat. It should be handled like any friend chat.

Today `ChatConstants.callingFromForward` is the literal 5. The same class defines the forward result "CallingFrom" as `unusedFlagA` (1) for a friend and B for a group. A chat opened by the forward picker is always a friend's, but 5 matches neither value. Code that branches on the friend flag probably skips the friend handling, so the chat can open without its friend behaviour.

I could add 5 to every check that tests for `unusedFlagA`, but that spreads a special case across several places. I prefer to define `callingFromForward` as `unusedFlagA`, so both stay one value. One catch is that `unusedFlagA` is declared after `callingFromForward`. A simple-name forward reference in a static initializer does not compile, so I write the qualified `ChatConstants.unusedFlagA`. That is still a constant expression, so it resolves to 1 and cannot pick up a default zero. I still need to search for any code that compares against a literal 5 or treats `callingFromForward` as different from `unusedFlagA`. A test should pin down that `callingFromForward == unusedFlagA` and that a chat opened from the picker gets the friend handling.